Getting a view's on-screen rectangle is spread across several differently named helpers today: a ViewUtils screenRect/getScreenRect/frameOnScreen family and a separate boundsRect extension. That makes callers inconsistent and hard to read. Wanted: one shared way to get a view's screen frame, used everywhere, including by the My Code info click handler.

Right now MyCodeInfoClickListener calls ViewUtils.screenRect(v) to get the tapped view's screen rectangle. It passes that rectangle to InfoDialogFragment.newInstance together with the layout and the isMobileLandscape flag. Other callers do the same job through ViewUtils.getScreenRect, ViewUtils.frameOnScreen and a boundsRect extension. I am consolidating all of them into a single View.rectOnScreen() extension in the util package. It builds a Rect from getLocationOnScreen plus width and height.

In this file the only changes are swapping the ViewUtils import for rectOnScreen and calling v.rectOnScreen(). The dialog still gets a screen-space rect, so its positioning should not change. ShowAnimationAction, LogoVideoView, ViewBoundsReporter and PaddingInsetUpdater move to the same extension. I still need to check whether any other callers of the old helpers remain before ViewUtils can drop them. A test should confirm that rectOnScreen returns left/top from the on-screen location and right/bottom offset by width/height.